The static accessors on SearchFragment that listener and receiver classes use to reach its fields are named inconsistently: some use get-prefixes, others use verbs like refresh or dismiss. They should follow one uniform "…Of(fragment)" naming pattern so callers read consistently and the helpers are easy to find.

SearchFragment exposes five public static helpers so that outside listener and receiver classes can reach its private state: getHostActivity, refreshTheme, dismissLoading, getFacebookInterstitial and getAdMobInterstitial. The bodies are trivial. They return activity, facebookInterstitial or adMobInterstitial, or they forward to applyTheme and hideLoading. The names follow no shared scheme, and two of them (refreshTheme and dismissLoading) don't even match the instance methods they wrap. I'm renaming them to activityOf, applyThemeOf, hideLoadingOf, facebookInterstitialOf and adMobInterstitialOf. That way each name says which field or method it reaches and ends in "Of" to show it takes the fragment as an argument. The bodies stay as they are, so behavior doesn't change.

Renaming is better than adding the new names as aliases, because keeping the old names around would leave the inconsistency in place. Every caller of the old names has to be updated at the same time, probably the tag-click and ad listeners and the broadcast receivers. A search for each old name should catch them all. Since nothing runs differently, compiling the project is the real check.